Gold squares on the board sometimes come up blank instead of showing the gold-tinted board image. The gold version of the board is baked into the background once, and it can be drawn before it is ready. Gold squares should reliably show the gold board.

Right now Res.Filter hands back the result of createImage over a FilteredImageSource and returns at once. The filtering is done on another thread, so the image may not have its pixels yet. Board probably bakes some filtered images into its background a single time. If that happens before the gold image is ready, the square draws nothing and is never redrawn. One option is to make Board check readiness and redraw later. I would rather have Filter itself register the image with the MediaTracker and wait for it. To do that I split the tracking part out of MonitoredGetImage into a reusable Track method, then call WaitForImage on the filtered image before returning it.

The test pins this down. It starts a game and marks square (0,0) as gold in mIsGold. Then it calls RedrawBackground and DrawFrame while holding the applet lock. It grabs the pixel 16 pixels into that square. That pixel must equal the board image's top-left pixel passed through GoldFilter.filterRGB, comparing only the RGB bits.